The advisory tests trigger menu commands by calling them directly on the activity, by item id or even by bare position. They never check whether a user could reach those commands through the action bar's "More options" menu, or through the search button, on a phone-sized screen. A menu that is hidden, squeezed or wrongly nested would still pass. The tests should drive the menus and the search field the way a user does, including the map-type submenu and the French screens. They should also confirm that the office website link is readable on the coloured embassy cards.

Right now `levelMenuKeepsOnlyThatLevel` calls `shadowOf(activity).clickMenuItem` with `R.id.advisory_red`, `advisory_grey` and `advisory_all`. The map test does the same with `R.id.menu_view_map`, and with a raw `clickMenuItem(4)` for the satellite map type. The search test pulls a `SearchView` straight out of the decor view without opening it. All of this goes around the real action bar. These tests cannot fail if the items collapse into an overflow that does not show, if the overflow button is too narrow to tap, or if the search field only exists after the search button is pressed. The index 4 also depends on menu order and breaks silently when an item is added.

I want helpers in the test base class that act like a person. `overflow(String...)` finds the view whose content description is "More options" and asserts that it is shown and at least its minimum width. It clicks it, then for each title picks the top-most window's `ListView` and clicks the adapter item with that exact text. That makes `overflow("Map Type", "Satellite")` walk into the submenu by label instead of by position. `search()` clicks `R.id.menu_search` and returns the `SearchView` that opens in its place. Matching by visible text rather than by id is deliberate: it also checks the strings the user reads. The French run in the start test can then use "Éviter tout voyage" and check the translated labels for free.

The map test gets `@Config(qualifiers = "w360dp-h640dp")` so it runs at phone size, where the map's actions most likely end up in the overflow. There is an edge case: the helper loops until it finds the title, so a missing label would probably run off the adapter and throw instead of failing cleanly. That is acceptable for a test. Each menu step idles first so that the popup window exists before it is searched.

While I am in the details test, I also want to pin down the office cards. I keep the rows of tab 6 in a local so I can reuse them. I assert that the `R.id.office_website` view in the second office row has a default link colour of `Color.WHITE`, because a default link colour would not read well on the blue and grey card backgrounds. Whether the layout or the adapter sets that colour still needs a look before the assertion can pass. The existing text comparison of both offices stays as it is.